Several screen tests need the stub lottery server to serve a modified copy of stubs/server/data.json, such as extra matches, extra past plans, extra purchases or a plan priced with cents. Today each test class repeats the same steps. It reads the JSON, edits it, writes it under target/, points the server at it through the lottery.server.data system property, resets the server, and carries its own @After hook to clear the property. This boilerplate is duplicated and easy to get wrong. Tests should only have to describe their edit, and the default data should come back after every test.

Right now HomeTabsTest.moreData parses stubs/server/data.json with JsonParser and adds ten copies of the fourth match and ten copies of the first plansingl entry. It also sets STATUS to "2" on the third plan. It then writes the result to target/more-data.json, sets lottery.server.data to that path, and calls LotteryServer.reset(). HomeTabsTest also has its own @After defaultData that clears the property. BaoYingTest does the same thing twice more. morePurchases writes target/more-purchases.json. The cents-price test writes target/cents-data.json and wraps its body in a try block. BaoYingTest has a matching @After as well. The only real difference between these copies is the edit itself.

I'll move the shared steps into ScreenTest, which every screen test already extends. The new helper, serveData, takes a Consumer<JsonObject>. It reads and parses the stub file, hands the object to the consumer, writes it out, sets the property and resets the server. The caller only writes the mutation as a lambda. I prefer this to a helper that returns the parsed JsonObject for the caller to hand back to a second "serve" call. That shape still needs two calls in the right order. The consumer shape guarantees the write, property and reset always happen after the edit.

Clearing the property belongs in ScreenTest's existing @After online(), which already restarts the server with LotteryServer.start(PORT). Once that hook clears lottery.server.data, the per-class defaultData hooks and the cents test's try block become redundant, so I drop them. Doing the cleanup in the base class also covers any later test that uses the helper and would otherwise forget. One ordering question needs care. online() starts the server before it clears the property, so I should check whether start() reads the property at that moment, or whether data is picked up lazily, for example on reset(). If start() reads it eagerly, the next test could briefly see the edited data, so the order or the reload needs a look.

All callers can now write to a single file, target/test-data.json, instead of one file per test. That works as long as tests in one JVM run one after another and each call rewrites the file before reset. Parallel test execution in forks sharing the target directory could clash, so I should check how Surefire or the Gradle test task forks. In HomeTabsTest and BaoYingTest, the imports for File, Files, Paths, StandardCharsets, JsonParser and After go away. JsonArray and JsonObject stay because the lambdas still use them.

The tests themselves act as the check. The HomeTabsTest scenarios that rely on moreData and the BaoYingTest paging and cents-price tests must still pass. The next test must see the plain data.json again, for example the default count of past purchases, which shows the base @After reset works.